The ads package does not build. The ad managers and load callbacks notify their listener through a callback type imported from two different packages and call it by different names: onFailed, onLoadFailed, onLoaded and onClosed. The interstitial paid-event hookup also pulls in a class that depends on a missing adapter base class. I want one listener contract that every ad type reports loaded, load-failed and closed through, so the module compiles again.

Today the interstitial load callback reports through an AdCallback imported from adcore. It calls onFailed and onLoaded. Other classes import AdCallback from adsupport instead and call onLoadFailed, so the same event goes by two names. I am putting a plain abstract AdCallback in the ads package itself, with no-op onAdLoaded, onAdLoadFailed and onAdClosed, and pointing every caller at it. That means dropping the adcore import here, renaming the two calls, and making the same edits in the banner, rewarded and interstitial managers and in the click-limit path of AdManager. Listener implementations elsewhere probably need their overrides renamed as well, and I still need to check those.

The paid-event listener currently builds an InterstitialAdListener from the manager, context and ad. That class also serves a video list adapter whose base class is not in the build, so referencing it keeps the module broken. I am replacing it with a lambda that passes context, adValue, getAdUnitId(context), the mediation adapter class name from the response info, and "INTERSTITIAL" to adManager.reportImpressionRevenue, which probably already exists on AdManager. A test should check that a successful load fires onAdLoaded once, that a failed load clears the ad and fires onAdLoadFailed, and that a paid event reports revenue tagged "INTERSTITIAL".